The face-colour map type used by FaceMapper.toDirectionMap, CubeRenderer.colorMap and the piece shape constructors is referred to by an unclear short name, `e0.f.a`. It should use a clearly named, recognisable map type throughout, so the code is readable and all callers agree on the type.

Today FaceMapper.toDirectionMap walks the entries of a Map<Surface, ThemeColor> and copies only the six named surfaces into a map of type `e0.f.a<Face, FaceColor>`. That map is what CubeRenderer.colorMap holds and what TriangleFaceShapeA, B and C and DiagonalFaceShape take as their nullable `map` parameter. The name `e0.f.a` says nothing about what the type is. Everything here uses it only as a map: it is built empty, filled by a loop or with putAll, and passed around. That fits androidx.collection.ArrayMap, a small generic map that keeps no order of its own, which matches the comment on toDirectionMap.

I am swapping the import and the declared types rather than widening everything to a plain Map. The renderer and the shapes probably rely on a concrete mutable type, and keeping one type keeps the signatures in step. This is a rename across every file that uses the type. Files I have not gone through still need a look for leftover `e0.f.a` references, or the build breaks. A test should check that toDirectionMap still keeps only the named surfaces, drops any other keys, and returns an ArrayMap that the piece constructors accept.